The crew details and crew list show the default avatar in place of the driver's picture, even when the server sends a driver photo for the crew. Users should see the server's photo of their driver, next to the car photo, wherever a crew is shown.

Both places that show a driver read fields that probably never get filled. CrewInfoView takes the picture source from crew.getDriverPhotoUrl(). The adapter's avatar binding tests photoCrew.getAvatarUrl() for empty and for the "No photo" marker, then loads crew.getAvatarUrl(). When those come back empty, the view falls to its no-photo branch and the default avatar stays. The server's photo probably arrives through getPhoto(), so both readers should use that. Keeping the two extra accessors alongside it would leave three ways to ask for the same picture.

With no readers left, avatarUrl and driverPhotoUrl can go from Crew, along with their getters and their lines in the copy constructor. The empty check and the "No photo" check stay as they are, now applied to getPhoto(). A test should open the crew detail view and wait for its driver_photo to hold a RoundedBitmapDrawable. It should then check that the drawable's pixel matches the server-supplied image, so the default avatar fails the test.